The recharge dialogs in the pay flow have a number of misspelled or misleading local and parameter names. There is `rooView` for the root view, `gameAccounnt`, `platfomid`, and `money_tips`, which holds a discount value. There are also terse names like `b1/b2/b3`, `obj`, `titleList` for a single title, and two different dialogs both called `giftBagDialog`. These make the payment code harder to read and review, and easier to get wrong. I want these names to say what they hold, with no change in behaviour, layout or public call sites.

Most of the code in GamePayDialog is wiring, and the names in it work against the reader. `initView` takes its root as `rooView` and passes it on into the show listener's call to `setWaterMark`, which spells it the same way. `setGameAccount` takes `gameAccounnt` and `checkAccount` takes `platfomid`. In the order-money callback the discount returned by `data.getDiscount()` sits in a local called `money_tips`, even though it is the number placed inside the "折扣为…折" text. `getYouHui` builds `b1`, `b2` and `b3` just to subtract one amount from another. None of this is a bug, but every reader has to decode it again.

This is a rename only, so the main job is to keep behaviour exactly the same. `rootView` has to replace `rooView` everywhere in `initView`, including inside the anonymous `OnShowListener`. That one is captured from the enclosing method, so the parameter has to stay effectively final, and the rename keeps that true. `setWaterMark` gets the same parameter name for consistency. In `setGameAccount` the new parameter name matches the field, so the `this.gameAccount` qualifier becomes required and not just stylistic. I keep it. In `checkAccount`, `platformId` goes straight on to `GamePayPresenter.checkAccount`, and I only need to change that one use.

For `getYouHui` I considered keeping three named decimals. I think `totalDecimal.subtract(moneyDecimal).toString()` reads more directly, and it keeps the documented behaviour. The scale still comes from `BigDecimal.subtract`, and bad input still throws NumberFormatException from the constructors. The method is public static, but its name and signature stay the same, so callers are not affected. The same holds for `setGameAccount` and `checkAccount`, because Java parameter names are not part of the call contract.

The same kinds of names appear in the sibling files, so I fix them together. GameAccountPayDialog has the identical `rooView` pattern in its `initView`. In PayCheckCouponDialog the click handler uses `obj` and `mCouponBean`. The `m` prefix there suggests a field, but it is a local, so I use `item` and `couponBean`. The two section headers are built into a `titleList` that holds one `CouponTitle`, so `title` fits better. In GameToPayDialog both branches name the new dialog `giftBagDialog`, though one is a GameAccountPayDialog and the other a GamePayDialog. I call them `accountPayDialog` and `payDialog` so the `getRecharge_method() == 3` split is obvious. Those locals sit in separate branch scopes, so there is no clash.

I leave alone identifiers that are tied to resources or shared state. The layout ids such as `item_oder_game_name` and `tv_pay_youhui_money` stay as they are, because renaming them would touch the XML and other users. The field names like `et_pay_money`, `youhuiMoneyTv` and `iv_money_text_tips` also stay, and so does `getYouHui` itself. Changing those belongs in a separate, wider change. I also avoid reformatting or rewording the existing comments beyond what the renames need.

The existing behaviour is what a test should pin down. `getYouHui("100", "92.50")` should still give "7.50", and a non-numeric argument should still throw NumberFormatException. Beyond that, a compile together with a quick manual pass through both pay dialogs should be enough. The pass should check that the watermark still appears on show, that the account check still locks and unlocks the amount field, and that the discount hint still shows the server value. In the coupon dialog, tapping the selected coupon should still clear the selection. Since only local and parameter names change, any failure would most likely be a missed occurrence, and the compiler would catch it.